Class lookups through GenuinClassResolver pass the target class names as raw string literals such as "FeedLoopActivity" and "QueryDataHelper", and these are repeated across many files. A typo or a rename fails silently at runtime. Each name should be defined once and referenced from there.

In GenuinBaseView, two places call GenuinClassResolver.getUIActivityClass with the literal "FeedLoopActivity". One compares that class with the top activity's class to decide whether GenuinAudioManager.startAsMuted runs. The other uses it to build the Intent after refresh. If the string is misspelled, the resolver probably returns null. The comparison then quietly changes outcome, and the `?.let` skips the launch with no error. The same pattern appears in other places: "QueryDataHelper" in the delete listeners, the fragment names in FeedFragment, and "GetStartedActivity" in logout.

I want named constants on GenuinClassResolver, with FEED_LOOP_ACTIVITY used here and siblings for the other names. That beats a local private const in this view, because the same names are used by several callers. Behaviour must not change: each constant has to hold exactly the string it replaces. A small test should check that the constant still resolves to the expected class.